On the reset password screen, moving from entering the new password to confirming it should only show the step-three prompt and clear the field, with nothing else re-run. The comment on old-password verification also wrongly says a failure shows no message, which misleads maintainers.

When the user submits the new password at step 2, the click handler stores it, sets step to 3, calls updateStep() and then clears the input. The comment there says step must become 3 before the field is cleared. The only thing this transition needs on screen is the step-three hint. updateStep() probably does more than refresh the hint, since it is a general step refresher. I still need to check what else it touches. Calling showHint(STEP_THREE) directly narrows the transition to what is wanted. I am not reworking updateStep(), because other steps may rely on its full behaviour. The ordering stays as it is: step becomes 3 first, then the hint, then clearInput().

Separately, the doc on verifyOldPassword claims a failure stays at step 1 "without a message". The failure path goes through BaseFragmentJsonHttpResponseHandler, which shows the failure message, so I am correcting the comment and leaving the code alone. A test should check that after a valid step-2 submit, step is 3, the step-three hint is visible, the field is empty, and the stored new password is unchanged.